The parameter names and class comment on `MessageService` misdescribe its calls. `loadDialogs` is documented as taking a message type, offset and limit, but it fetches the dialog for one record between two users. `loadMessages` also claims offset and limit. Callers should be able to read the correct meaning from the interface.

In `MessageService`, `loadDialogs` declares `messageType`, `offset` and `limit`. The implementing `UserMessageRepository` names the same three ints `userId`, `number` and `page`. It forwards them unchanged to `UserApi.loadUserDialog`, which uses them as the record id in the `article/<id>/dialog` path, `fromUserId` and `toUserId`. That method sends `toUserId` only when it is non-empty and not "0", so 0 means no recipient. A caller trusting the interface would send a page limit as a recipient id. I am only renaming parameters to `goalId`, `fromUserId` and `toUserId` and fixing the Javadoc. The types and order stay the same, so existing call sites still compile. Adding real offset/limit paging would not fit an endpoint that takes user ids.

`loadMessages` gets `recipientId` and `page`. I still need to confirm that against its implementation. I will also rename the parameters in `UserMessageRepository` and `UserApi` so the naming is consistent, and review callers for swapped arguments. A test should check that `loadDialogs` with `toUserId` 0 builds the record's dialog URL without a `toUserId` parameter, and that a non-zero `toUserId` is included.